In StockNavigationFragment, the server-response handler uses vague names. The integer that identifies which request answered is called responseOf, the incoming array is obj, and each row pulled from it is objects, even though it is a single JSONObject. Anyone adding a new request case, or tracing the voucher-loading and date-parsing logic, has to decode these names first. Rename them so they say what they hold. The goal is readability and easier maintenance, with no change at all to what any request case does or to how responses are parsed.

handleServerResponse switches on an int that tells it which LoopJRequestHandler produced the reply. Per the comment, 8 is the next voucher number, 9 warehouses, 10 items, 11 voucher details, 24 the save result and 39 settings. Each case reads a JSONArray. Cases 9, 10 and 11 loop over it, and 8, 24 and 39 take element 0. The parameters are named responseOf and obj, and every case except 39 declares a local JSONObject named objects. That plural name is wrong for a single object, and obj hides the fact that it is an array. The block comment at the top tells future maintainers to add a matching case per request, so these names are read often, and clear ones pay off.

I'll rename the first parameter to requestCode, because it is the code passed to each request handler. That is also how the comment already describes it, so I'll update the comment to use the new word. The array becomes jsonArray and the per-row local becomes jsonObject. I considered more specific names per case, such as warehouseJson or itemJson. But the cases all follow one pattern, and a single consistent name keeps them parallel and easy to compare. Extracting per-case parsing methods would also help, but that would no longer be a pure rename, and I want this change to carry no behavioural risk.

Scoping needs care. Cases 9, 10, 24 and 8 declare their local inside a try block, so each declaration is confined and reusing jsonObject there causes no clash. Case 11 is different. It declares JSONObject jsonObject = null directly in the switch body, outside any try, because the variable must survive past the loop so the later vrdate and vrnoa reads can use the last row. In Java that declaration's scope runs through the rest of the switch block. So case 39, which follows, must not declare another jsonObject. It doesn't: it assigns straight into settingsJSONObject. The cases before 11 have their declarations inside try blocks, so they don't collide with the later one either. Renaming objects to jsonObject everywhere therefore keeps the same scoping shape as today.

The comment in case 11 says an empty response leaves the variable null and the inner catch absorbs the exception. That comment names the variable, so it has to change to jsonObject too, or it would point at something that no longer exists. The same goes for the requestCode wording in the header comment. Other comments describe behaviour, not names, and stay as they are. These include the maxVRNOA note, the watcher detach around setText, and the editVRNOA note.

The method overrides an interface or parent method, so it needs a look. Java doesn't tie parameter names to the overridden signature, so renaming them here is legal and affects no caller. Still, the declaring type probably uses its own names. Other fragments implementing the same callback may keep the old ones for now, which is fine but a bit inconsistent. Nothing else in this file should refer to these locals, since they are method-scoped.

Behaviour stays the same: the same keys are read, the same models are filled and the same exception handling applies. A test, if written, should pin that down. It would feed each request code a representative JSONArray and check the resulting lists, spinner arrays, maxVRNOA, editVRNOA and date fields. For case 11 it would also check that an empty array still leaves the date untouched without crashing. Beyond that, a successful compile is the main check.